The player code uses numbered type names such as Track4, Channel2 and CastPlayer2. They say nothing about what the types are, and they make the cast, queue and manager code hard to read and search. I want these types renamed to descriptive names, with playback behaviour left exactly as it is.

Right now RefreshRunnable assigns its items to a local List<Track4>. For each track it asks IdGenerator.generate to find a matching QueueItem in the current queue and calls setTrack on any match. After the loop it takes callback.player, typed as CastPlayer2, calls notifyQueueChanged, and reports onCurrentItemChanged when shouldRefresh is set. The logic is fine. What hurts is the names: Track4, Channel2 and CastPlayer2 read like version leftovers and say nothing about what the types do. I'm renaming them to PlayableTrack, PlayableChannel and CastMusicPlayer across the code. Keeping type aliases is not an option in Java, so this is a full rename.

A rename has to land everywhere at once, so the same edit touches several places. RefreshCallback's field, constructor and unchecked cast all change. PlayerManager needs its play overloads, getCurrentChannel, the channel loops and the instanceof check in isLocalPlayback updated. ChannelSession.loadTracks changes, and so does the CastMusicPlayer class itself, including its tag and its inner references. Some places may name the old types only in strings or through reflection, and those still need a look. Nothing changes at runtime except the class names, such as the value of the tag, which comes from getSimpleName. The compile is the main check, and the existing queue-refresh tests should still pass with no changes beyond the type names.